The audio play popup's duration label is updated from a background thread, which can crash or misbehave because UI must be touched on the main thread. Also, reading the duration leaks a MediaPlayer whenever preparing fails. Duration should display reliably, with no leaked players.

Today the Runnable submitted to ThreadPoolManager's executor calls readDuration and then immediately calls audioPlayPopup.updateTime from the worker thread. That is a view update off the UI thread. By the time the read finishes, the popup may also have been dismissed and the field cleared. I'll post the update through the controller's existing handler. I'm assuming that handler is bound to the main looper, which I should confirm. Inside the posted Runnable I'll null-check audioPlayPopup again, because its state can change between submit and run. durationMs must become final so the inner class can capture it. I'm keeping the slow prepare on the pool rather than moving it to the main thread.

In readDuration, release is only reached on the success path. If setDataSource or prepare throws, the player is never freed. I'll declare mp before the try and release it in a finally block, guarded by a null check for the case where construction itself fails. The method still returns 0 on any exception. A test should check two things: a bad path yields 0 and still releases the player, and the label updates on the main thread without crashing after the popup has been dismissed.